The fixed-point money wrapper is used for capitals, prices, quantities, notionals and price scales across the codebase, but it is named `Amount`. That name reads as a currency sum, which is misleading when the same type holds a price scale, an order-book quantity or a level notional. Rename the wrapper to `FixedDecimal` everywhere it appears, including constructor signatures, equality checks, string formatting and explanatory comments. The behaviour must not change: stored raw longs, equality results and printed output should stay exactly as they are. Only the name should change.

In ReplayConfig the constructor takes the wrapper for startCapital and levelNotional and, per the existing comment, stores only its raw long in startCapital (the levelNotional assignment probably works the same way). equals compares those longs through the wrapper's static areEqual, and toString renders them through its static format, so amounts are not printed as bare longs. Nothing here is wrong in behaviour. The issue is the name `Amount`, which fits badly when the same type carries a notional in this class, a price scale in ReplayReveal2 and book prices and quantities in BookRowUi.

I am doing a pure rename to `FixedDecimal` and leaving the raw-long storage and the helper split alone. The wrapper exposes two pairs of helpers: areEqual/format here and in ReplayReveal2, and isSame/formatValue in AccountCardUi, BookRowUi, CreateAccountRequest and TournamentRules. Folding them into one pair is tempting, but that is a behaviour question and does not belong in a rename. Each call site keeps the helper it already uses, with only the owning class changed.

Every referencing file has to move together, or the build breaks on the old name. That covers constructor parameter types, static helper calls, and comments that name the type, such as "Only the raw long is kept from the FixedDecimal wrapper" here and the default-scale comment in ReplayReveal2. Other files that need updating probably exist beyond those listed, so I will search for any remaining `Amount` references. Serializer descriptors may encode the wrapper by type and still need a look. A test should check that ReplayConfig built with a given mask and values gives the same equals result and the same toString text as before, including the formatted startCapital and levelNotional. It should also check that the missing-field check on mask 127 still reports as it does now.